After the device tab of the second-generation hub's dashboard is opened, the siren rename test and its sibling dashboard tests look up the device list with a plain activity-wide lookup by id. Other tab pages hold lists under the same id, so the tests may grab the wrong list. They should reliably use the device tab's own list so their waits and assertions check real device rows.

Right now `main.findViewById(R.id.rv_device)` searches the whole activity after the device tab is clicked and returns whatever view with that id it hits first. The rows of the other tab pages also carry lists under `rv_device`, so the lookup can come back with one of those instead of the device tab's list. The test would then wait for "Loft siren" on a list that never shows it.

I will narrow the search to the page itself. I take the activity's support fragment manager, find the fragment that is an instance of `DeviceFragment`, and call `findViewById` on its `requireView()`. That needs an import of `DeviceFragment`. Using `findFirst().get()` fails loudly if the page isn't attached, which is fine for a test. The rest of the test, from `waitFor` on names, stays as it is. The same fix goes into the other dashboard tests that read this list, each with a short comment explaining why.